The sleep data tab sometimes shows durations that don't make sense, such as "60m" where "1h 0m" is meant, or "1h 60m" where "2h 0m" is meant. This happens for durations just under a full hour. Durations should always display as valid hours and minutes, rounded to the nearest minute.

Right now the bar label takes whole hours from `durationInSeconds` by truncating with `TimeUnit.SECONDS.toHours`. It then rounds what is left over to minutes on its own. Because the rounding happens after the split, a remainder of 59.5 minutes or more rounds up to 60. Nothing carries that into the hour. For example, 3599 s becomes "60m", and 7170 s becomes "1h 60m". I could patch this by checking for minutes == 60 and bumping the hour, but that is a special case stacked on a wrong order of steps.

The cleaner fix is to round once, up front, to `totalMinutes`, and then split that value with `TimeUnit.MINUTES.toHours` and `toMinutes`. The minutes then can never reach 60. The examples in the comment still hold: 27000 s gives "7h 0m" and 1790 s gives "30m". A duration under 30 s still shows "0m". Tests should pin down 3599 → "1h 0m", 7170 → "2h 0m", and the two examples from the comment.